In the news stream, tapping the bookmark toggle quickly on one item after another can lose work. Starting a new bookmark save cancels any save that is still running, so an earlier item may never be stored or may end up in the wrong state. Every bookmark toggle should run to completion on its own, and any that are still pending should stop when the fragment is destroyed.

The fragment keeps a single `bookmarkDisposable`. The toggle handler disposes it before subscribing to `newsCenterManager.setBookmark(model, bookmarked)`, so one bookmark request is in flight at a time. When a user bookmarks item A and then item B before A's call returns, A's subscription is disposed. Its success and error callbacks never run, and the save may be cut off depending on how `setBookmark` handles disposal. That fits a search field, where only the latest request matters. It does not fit bookmarks, where each request is independent. Clearing only the same item's previous request would need per-item bookkeeping, and the toggle already reads the current `userData.bookmarked` state, so that does not seem needed.

I'll swap the single field for a `CompositeDisposable` held as a `val` and add each subscription to it. In `onDestroy` I dispose it along with the other disposables. Since the fragment is finished at that point, the composite doesn't need to be recreated the way `compositeDisposable` is. One edge case: the loading indicator is shared, so the first request to finish hides it while others may still be running. That is acceptable for now. A test should fire two bookmark toggles on different items back to back and check that both `setBookmark` calls complete. It should also check that destroying the fragment disposes any still pending.